Two problems spoil a match against the computer. First, when the interstitial ad appears after the play button, the game screen closes itself as soon as the ad covers it. The match is lost, and the draw that should be scored when the ad closes never lands. The trophy screen has the same problem with its rewarded ad, so the reward never reaches it. Both screens should stay alive behind their own ads. They should still close as they do now when the user really leaves. Second, the computer sometimes picks a cell that is already taken.

In MainActivity, onStop calls finish() every time. That is deliberate, so the match is not kept once the user leaves. But interstitialAd.show() puts the ad over the activity, which stops it. So the activity finishes while the ad is up. When onAdClosed later reloads the ad and calls afterMove(3), the draw is scored on a screen that is already finishing. Trophy has the same pattern around rewardedAd.show() and onRewardedVideoAdClosed. I don't want to drop the finish-on-stop rule, because leaving for any other reason should still discard the screen. So I'll track whether our own ad is covering the screen. The flag, adShowing, becomes true right before show() and false in the close callback. onStop then finishes only when the flag is false. Only the branch where the ad is loaded sets it. The branch with no loaded ad calls afterMove(3) directly and never stops the activity.

The move chooser has two random picks that never check the board. One is the corner pick in the else branch of the early reply. The other is the mode "4" edge pick when the human's second tap mirrors the first. Every other pick nearby already loops until board[selectedCell] == 2 and records lastCell. I'll give these two the same do/while loop and lastCell update, which keeps all the choices consistent. A third issue: on the first reply after a center tap, oppositeCorner is never assigned, so it probably still holds a value from earlier play. The later check, oppositeCorner == lastTap, could then fire on a stale mirror. The mirror of the center through the center is the center itself, so I'll set it to 4. The human can't tap 4 again, so that branch stays quiet. I'll also extend the comment on oppositeCorner to mention the center.

The tests need the activity controller, not just the activity, so they can drive pause and stop. For the interstitial, the test taps a cell first so there is board state to protect. It clicks play, then pauses and stops, and asserts the game is not finishing and board[0] still holds the mark. Only after idling the main looper, which is when the close callback runs, does it check the draw score and the next round label.

Tests that just press play and expect the next round now have to idle the looper, since the draw only lands when the ad closes. A small helper can do the click and the idle. Trophy gets the same stop-then-assert-not-finishing check before the star reward is read. The chooser test should also cover mode 4 with a taken edge, so the random edge must land on an empty cell.